Several activities still wrap every `findViewById` call in an explicit cast. These include the album song list, artist song list, custom song list, tap-to-start and exit screens. It happens both when looking up views like the RecyclerView, fast scroller and TextView, and when passing the banner or native container to `AppManage`. The IDE and lint flag these casts as redundant, and the `ViewGroup` import exists only for them. I'd like these screens cleaned up so they read plainly and stop producing warnings. Ad placement, view binding and the order of the null and size checks must not change.

In the album song list activity, `findViews()` assigns `rc_albumsongs_recyclerview`, `vr_fastScroller` and `tv_albumname` by casting the result of `findViewById` to `RecyclerView`, `VerticalRecyclerViewFastScroller` and `TextView`. In both the onResume and onCreate branches, the banner call casts `findViewById(R.id.banner_container)` to `ViewGroup` before passing it to `AppManage.getInstance(...).showBanner`. `findViewById` is generic in the framework and AppCompat versions this project probably builds against. The target type is therefore inferred from the assignment or from the `showBanner` parameter, which makes every cast redundant. Once the casts go, `android.view.ViewGroup` has no remaining use in this file, so its import goes as well.

I'm removing the casts rather than suppressing the lint warning or switching to view binding. Suppressing would leave the noise in the code. View binding would be a much larger change touching layouts and build configuration, which this cleanup doesn't justify. I'll apply the same treatment to the sibling screens: artist and custom song lists, the exit screen, and tap-to-start, where it also covers `showNative` with the `com.tapdaq.sdk.R.id.native_container` id. That keeps them consistent. I'll keep in mind that inference only works where the call sits in an assignment or an argument position with a concrete type. If `showBanner` or `showNative` were overloaded or took a type variable, a cast might still be needed, so I'll check their signatures in `AppManage`. Only the casts and the unused `ViewGroup` import are touched, so behaviour should be identical.

The conditional logic stays exactly as it is. In onResume, the banner call is guarded by `BannerAdLoadPlace` equalling "onResume", then by `adModelArrayList` being non-null and non-empty, then by `get(0)`'s per-screen flag. In onCreate, it is guarded by `BannerAdLoadPlace` equalling "onCreate" plus the same flag, which keeps the banner to one of the two methods. There is no new behaviour to test. A compile and lint run confirming the redundant-cast warnings are gone, plus a quick launch of each screen to confirm the views and banner container still resolve, is enough.